The background-work tests never check where analytics traffic ends up. Once analytics is initialised with a token and a signed-in user moves through the app, we want proof that its events reach our own API host, meaning the test's local backend, and no third-party endpoint. The analytics client also keeps running after a test's app is gone, so it must not keep sending in later tests. Separately, the offline-cache test has a leftover debug print to drop, and the reason the page still loads with the server stopped should be stated where that happens.

Right now the background-work suite covers things like connectivity loss and cached pages, but nothing exercises analytics. I want a test that sets an Amplitude token through the `ApiKeys` companion, runs `AnalyticsInit` so the client starts up as it does in the app, signs a user into the main screen, and then idles the main looper past the client's upload delay. I idle 31 seconds, which I'm probably tuning to just over a 30-second flush window. I then wait until the test server records a `POST /`. That is the real claim: the events arrive at our API host. If they were sent anywhere else, the local server would never see them and the await would fail.

The tricky part is teardown. The Amplitude client is a process-wide singleton held by `Amplitude.getInstance()`, so it outlives the test's application. If it stays live, it could keep posting in later tests, maybe against a stopped server or one belonging to another test. So in a `finally` I call `setOptOut(true)`, which makes it send nothing more whether the assertion passes or fails. Resetting the singleton through reflection would reach into library internals, so I'm not doing that. Whether `AnalyticsInit` is safe to invoke more than once in the same process probably still needs a look, in case another test also initialises it.

In the offline test I'm removing the `System.out.println(online)` debug line. Right after `server.stop()` I'm adding a comment saying that no server answers now and the page reopens from cached answers. The `java.time.Duration` import goes away because nothing uses it, and the analytics, keys, and Amplitude imports come in.